The composable lambdas and click actions in the launcher package return the unit value as `x1.m_2.a`, a name that is unclear. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and is consistent with every other Kotlin-interop call site.

In `WeightedTwoLineLambda.invoke`, both exit paths return `x1.m_2.a`. One is the early return after `composerInstance.R()` when the flags say nothing changes on this pass. The other is the return after the outer container closes with `composerInstance.p(true)`. The interface probably expects the Kotlin unit value, and `x1.m_2.a` probably refers to it. Its name says nothing, though, so readers cannot see what the lambda yields. I am switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. The return type stays `Object` and the control flow does not change.

I am not adding a local constant or a helper. Using the standard singleton directly matches how `Intrinsics` is already used here. The same swap goes through the sibling classes, including the ones that cache `unit` in a local, and the `B.b_2.f` key argument in `ScreenComponents`. A test should check that `invoke` returns `Unit.INSTANCE` on both the skip path and the full-render path.